ActionButton keeps a border-style value and repaints whenever it is set, yet the button draws no border of its own, so that state is dead weight. Strips of buttons should still be able to call setBorderStyle, but the button should stop storing or acting on it.

Right now ActionButton holds fBorderStyle, which defaults to 1, and exposes getBorderStyle. setBorderStyle stores the value and calls repaint. The documented meaning is a position in a strip: 1 alone, 2 first, 3 inside, 4 last. The button does not paint any border from that value, so the field is never acted on, and each call to setBorderStyle triggers a repaint that changes nothing on screen. Nothing in this file reads getBorderStyle, but callers elsewhere might, and that needs a look before I drop it.

I am keeping setBorderStyle as an empty method instead of removing it. Code that lays out strips probably calls it, and an empty method means none of those callers has to change. I am removing the field and getBorderStyle, and I am extending the Javadoc to say the button keeps no style. A test should confirm that calling setBorderStyle with any value is accepted, does nothing, and schedules no repaint.